When a forecast graph is converted down to 7.5, a time series plot whose response is in no style group and whose name is not an underlying-factor name is not handled cleanly. Its existing line and vertex label styles should stay untouched, and the conversion should finish.

At this point the code looks up a shared style name from the response id's group. For underlying-factor plot names it falls back to getSharedLineAttrsStyle. The existing comment admits that styleName can still be null, yet the code goes straight on to timeSeriesPlot.setAttribute("lineAttrs", styleName) and then into the _ACTUAL handling. Passing null there probably either fails or wipes the plot's lineAttrs. The style-related work that follows would then run with nothing to apply.

The simplest fix is to return retval as soon as styleName is still null. The plot then keeps whatever lineAttrs and vertexLabelAttrs it already carries. I'd rather do that than invent a default style, because no group means there is no shared style to enforce. This matches how the sibling converters now treat missing window sizes and labels: they leave things unchanged. The test should build a forecast plot with lineAttrs and vertexLabelAttrs both set to GraphDataStyle3 and a response in no group, convert it to V75, and assert that both attributes are still GraphDataStyle3.